In the announcement target pickers, local variables have throwaway names like node2, temp, i, ja and jo. This makes the tree-building and list-parsing code harder to follow and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In AnnounceGroupFragment, the loops over mTeacherGroupData and mStudentGroupData each make a TreeNode for a GroupItem. They attach an AnnounceTreeViewHolder to it, add it under teacherNode or studentNode, and hand it to buildGroup. That node is called node2, which says nothing about it; it is the node for one group, so I am calling it groupNode in both loops. I am giving the two loops the same name on purpose so that they still read alike. I am not pulling them into a shared helper, because this is a naming pass, not a restructure.

The same kind of cleanup applies in NewAnnounceSelectActivity and AnnouncePersonFragment. Each temp gets a name that fits its use (component, child, letter). The ja/jo pair becomes students/student, and i at the pager becomes position. Every rename stays inside its own loop or block, so nothing shadows or collides with another name. No test should change its result. The existing tree, tab and letter behavior is what pins this down.